The deprecated static inflate and bind helpers in ActivityWebViewBinding route through ViewDataBinding methods with unclear single-letter names, n and i. They should call the named ViewDataBinding entry points, so the two inflate overloads and bind stay readable and keep working. The same cleanup is wanted across the project's other binding classes, which use the same pattern.

Right now ActivityWebViewBinding's two deprecated inflate overloads call ViewDataBinding.n with the inflater, R.layout.activity_web_view, root or null, attachToRoot or false, and the component. The deprecated bind(View, Object) calls ViewDataBinding.i with the component, view and layout id. Each result is cast to ActivityWebViewBinding. The names n and i say nothing about what they do. I will point the inflate overloads at inflateInternal and bind at bind, keeping the same arguments in the same order. I am not writing local helpers, because the base class is the natural owner of this behaviour.

The casts keep their current meaning: they hold only while activity_web_view maps to this class, and otherwise throw ClassCastException, as the existing comment says. The same edit is needed in ActivityVerifyOtpBinding, ActivityAskAqueryBinding, ContentHomeActivityNewBinding, ActivityChangePolicyBinding, ContentHomeAgentActivityNewBinding, ActivityHrSearchBinding and probably other binding classes. I still need to confirm that ViewDataBinding exposes inflateInternal and bind with these argument orders. A test should inflate activity_web_view, with and without a root, and bind an existing view, and check that each returns an ActivityWebViewBinding.